The thread views need two things that the shared restore callback cannot carry today. The first is a handler that taps on verses (lane chips, axis labels and roots headers) can use to open the tapped verse. The second is a saver that the sheet state can use to save and restore its value across recreation. Until these exist, tapping a verse does nothing and the sheet loses its state.

RestoreCallback is a multi-purpose holder. Its constructors pick the role it plays. It already keeps a context-bound activity, a listener that ConsumerTask and the matrix cell clicks hand a LinkKind to, and bounds fields for insets animation. It has no slot for a verse-open handler, and no way to act as a saver. I am adding a public onOpenVerse field. It holds a Callback4: the chip lambda casts it and invokes it with the VerseRef2, and the roots-header lambda passes it on. I am also adding a kind-4 constructor that takes an nq1 save half, a zp1 restore half and a kind byte. The byte only picks this overload and is not stored. The saver() method wraps the two halves into a Compose Saver through SaverKt.Saver, which the sheet state's saver can take directly.

Reusing this class, rather than adding a new one, keeps it consistent with how the other roles are carried. One edge case: onOpenVerse can be null. The roots header guards a null restore and passes its onOpenVerse on, while the chip lambda casts and calls it unconditionally. Tests should pin down two things. First, saver() round-trips a value through save and restore. Second, a verse tap reaches onOpenVerse with the same VerseRef2.